The change-password screen's binding class is written against names that don't match the public AndroidX data binding API: an unclearly named binding-component type, an include-table type with a one-letter setter, and single-letter methods for mapping bindings, invalidating, checking pending work and executing bindings. It should use the standard `androidx.databinding` names, the same way its sibling screen bindings should. Then it compiles against the real library, its overrides line up with the framework's lifecycle, and anyone reading it sees the usual data binding flow. Behaviour must stay exactly the same, including the included title bar.

`ChangePasswordBindingImpl` extends `EditBaseBinding` and wraps one included layout, `baselib_include_title_bar`. Its static block builds an include table of size 8. It registers the title bar at layout index 0 with binding slot 1, then fills `sViewsWithIds` with `rl_old`, `et_old` and the other ids. The constructor maps the root into an array of 8 bindings. It passes the edit texts and relative layouts to the super constructor, stores the title bar, marks it as contained, tags the root and invalidates everything. The overrides do little. Invalidation sets `mDirtyFlags` to `0x1L`, cascades to the title bar and requests a rebind. The pending check returns true if this binding or the title bar is dirty. The variable setter returns true. Field change returns false. Execution clears the flags and runs the title bar's pending bindings.

The trouble is naming. The component type is imported as `a.m.e_2`, and the include table is `ViewDataBinding.f_2` with a setter `a`. The static mapper is `w`. The lifecycle methods are `t`, `s`, `G`, `x` and `i`, and the helpers are `E`, `F`, `B` and `k`. None of these are the names AndroidX data binding publishes. As long as the class uses them it probably can't be built against the stock library, and a reader can't tell which `@Override` is which without the comments.

The fix is a one-to-one rename to the real API. `e_2` becomes `DataBindingComponent` and `f_2` becomes `IncludedLayouts` with `setIncludes`. `w` becomes `mapBindings`, `E` becomes `setContainedBinding` and `F` becomes `setRootTag`. `t` becomes `invalidateAll`, `B` becomes `requestRebind` and `s` becomes `hasPendingBindings`. `G` becomes `setVariable`, `x` becomes `onFieldChange`, `i` becomes `executeBindings`, and `k` becomes `executeBindingsOn`. The existing comments on `t`, `s` and `i` confirm which of those is which. I could add thin alias methods or a local shim that forwards the old names. That would leave two vocabularies in the codebase and wouldn't make the overrides real overrides of the library methods, so I'm renaming in place and changing no logic.

What matters is that nothing else moves. The include table size of 8, the include index 0 and slot 1, the id-to-slot mapping, and the order and casts of the `bindings[...]` array passed to super all stay as they are. So does the dirty-flag value and the order in which invalidation cascades to the title bar before requesting a rebind. The odd indentation around the root-tag call is harmless and I'll leave it. The `@Override` annotations are the real check: they only compile if `EditBaseBinding` and `ViewDataBinding` declare these exact names. That needs a look in the base class.

This can't land alone. `AccountInfoBindingImpl`, `RecyclerTitleBinding` and `EmptyListBinding` carry the same pattern and get the same rename. Their base classes, probably `ProfileBaseBinding`, `RecyclerBinding` and `XRecyclerBinding` along with `EditBaseBinding`, need to take a `DataBindingComponent` in their constructors. `TitleBarBinding` must expose `invalidateAll` and `hasPendingBindings` under those names. Whatever mapper constructs these bindings probably passes the old component type and will need updating too. A project-wide search for `a.m.e_2` and `ViewDataBinding.f_2` should turn up the rest.

A test should inflate the change-password layout through the binding and check four things. The `titleBar` field is non-null and attached to the included view. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` makes both this binding and the title bar report pending work again. The same checks across the sibling bindings would catch any method that got mapped to the wrong name.